The generated Room DAO code for the Ably channel-state log looks up cursor columns through a helper named `CursorUtil.d`. That name is unclear and probably does not match the column-lookup helper the rest of the project expects, so the mapping code is hard to read and may not build. The lookup should go through the clearly named column-index helper that fails when a column is missing. This should hold here and in the sibling DAO implementations, so every query maps rows to entities the same way.

Inside `call()`, the query runs through `DBUtil.query` on `__db` and gets nine column indexes via `CursorUtil.d`: id, channel_name, event, previous_state, current_state, resumed, error_code, error_message and timestamp. It then sizes an `ArrayList` to `_cursor.getCount()` and loops with `moveToNext()`. The name `d` says nothing about what it does, and it is unclear whether it checks that a column exists. Every caller uses it the same way, passing the cursor and a column name and getting an int back. So I am replacing it with `CursorUtil.getColumnIndexOrThrow`, which states the contract plainly. I considered a plain `Cursor.getColumnIndex`, but it would let a misspelled or missing column slip through as an index that breaks later and less clearly. Failing at index lookup is the better outcome.

The column-name strings, the list sizing and the row loop all stay as they are. Only the lookup call changes, so I expect the mapping itself to behave the same when every column is present. An empty table should still give an empty list and never null, as the existing comment says.

The same swap is needed in the other DAO implementations that call `d`: the connection-state log, the comment-echo stats log and the danmaku DAO. Those use a mix of `__db` and `database` and of `_cursorIndexOf` and `_columnIndexOf` prefixes, and I am leaving both as they are. The comment-echo DAO also has its insert method renamed from `insertAndReturnId` to `insert`, so that method's abstract declaration and its callers probably need checking. Other places may still reference `d`, so I will search the project for them. A test should insert a few channel-state rows, read them back through this query and check that every field maps correctly. It should also confirm that an empty table returns an empty list.